TaggedText, like the other two-argument composable lambdas, implements the project's own p9.e_2 interface through a method named V. Kotlin and Compose code expects the standard Function2 with invoke. It should present that standard shape so callers can use it directly, without adapters.

TaggedText extends kotlin.jvm.internal.Lambda and implements p9.e_2, and it exposes its body as V(composer, changed). That body switches on classId and returns Unit. Anything that wants a standard Kotlin two-argument function, such as a composable content slot, cannot take this class directly because the interface and method name are nonstandard. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming V to invoke. The body and the three classId branches stay the same.

The same rename applies across the other sibling lambdas: MapSelector, ScreenContent, SliderTrackContent, and the rest. A lone conversion would leave a mix of types. I could keep p9.e_2 and add a bridging invoke, but that keeps two entry points. It is cleaner to retire e_2 once nothing implements it. Any code that still calls .V(...) or casts to p9.e_2 needs a look and an update. A test should show that TaggedText can be invoked as a Function2, returns Unit, and behaves the same for classId 0, 1 and any other value.